The financial year test looks for the hardcoded English message "Already authorized invoice can not be deleted" in the dialog after a delete attempt. That breaks if the app's wording or locale changes. The test should check for whatever text the app actually shows.

Right now the test taps the delete-invoice button on the current year's card and confirms. It then waits until some shown dialog's decor view contains the literal English sentence. The app itself probably gets that message from a string resource. If the resource text is edited, or the test runs under a locale with a translation, the wait never matches even though the behaviour is correct. The test would then fail for the wrong reason.

I'll resolve the expected text through `home.getString(R.string.already_authorized_invoice_can_not_be_deleted)`. Then the test and the app share one source of truth. I still need to confirm that the resource exists under that name and that the app displays exactly that string. Any formatting or concatenation would break an exact `contains` match on the texts list.

The test should still pin down the same behaviour: deleting an authorized year's invoices is refused with that message. After that, the server status is flipped to NOT_AUTHORIZED, menu item 11 is clicked, and the test waits for "Generated" to appear in `llFinancialYears`. All of that stays as it is.